The complete-design dialog has several small reliability problems. When the preview is loaded from "bitmap.png", the input stream is never closed. If the share flow fails with anything other than an I/O error, the progress dialog stays on screen forever. Every download also creates a thread pool that is never shut down. On top of that, when the app cannot change system settings, users are sent to the generic write-settings screen instead of this app's own settings page. I want resources released, the share spinner always cleared on failure, and users taken straight to the app's details page.

In onCreateView the dialog opens "bitmap.png" with openFileInput, decodes it, and hands it to Glide, but the FileInputStream is left open. I will close it once decoding is done. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the existing "file missing" path still lands there and bitmap stays null. I could use try-with-resources instead, but a plain close keeps the block's shape, and a close failure after decoding costs a stack trace and skips the Glide load.

The share path runs on a raw Thread and catches only IOException, printing the trace. Any runtime failure, such as a FileProvider URI problem or a null from the activity, escapes the catch and leaves the progress dialog up. I will catch Exception and call dismissProgress() there. That helper probably posts to the UI thread already, but I still need to check that it is safe to call from this background thread. The download path calls Executors.newSingleThreadScheduledExecutor() inline and drops the reference, so its thread is never reclaimed. A plain newSingleThreadExecutor kept in a local lets me call shutdown() right after execute(); the queued task still finishes and the worker then exits. The comment saying a new executor is made per download stays true.

For the canWrite branch I will use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for "make.mypost", and update the comment to match. Hard-coding the package matches the R import, though requireContext().getPackageName() would survive a rename. Testing should confirm three things: the stream closes, a forced share exception dismisses the spinner, and a download still saves and reports back through mainExecutor after shutdown.